The font-scale dialogs and the font screen carry a lot of clutter that makes them hard to read and review. The margin dialog passes a bare number as the dimension unit, which only makes sense with a comment beside it. Its font-scale value is stored in a variable named like a string. Several places look up views they never use, fetch values and throw them away, or read properties for no reason. I want this code tidied so its intent is plain, with no change to what users see. Margins, text and click behaviour must stay exactly as they are.

In `FontScaleMarginDialog.onCreate` I read the current font scale from `FontScaleUtils.getFontScale` into a float called `chooseStr`. That name suggests a string, which misleads anyone reading the branches. Each of the four branches, for 1.0, 1.2, 1.5 and 2.0, calls `TypedValue.applyDimension` with a literal `1` as the unit. Only the comment "Unit 1 is dip" tells the reader what that means. The method also fetches `txt_confirm` into `confirmTv` and never touches it again; only the cancel view gets a listener.

This is purely about readability, so I want a change that cannot alter behaviour. I rename the variable to `fontScale` and pass `TypedValue.COMPLEX_UNIT_DIP` in place of the literal. That constant is the dip unit the comment already names, so each margin still converts 31, 24, 20 or 18 dp to pixels and truncates to int. Once the constant says it, the "Unit 1 is dip" part of the comment becomes redundant. I keep the part about 31 dp becoming 62 px at density 2.0, since it still explains the truncation. I could fold the eight nearly identical calls into a helper, or into a table from scale to dp. That would reshape the method beyond a rename, though, and it is easier to review as a separate step. For now the branches keep the same conditions, the same dp values and the same `ConstraintLayout.LayoutParams` cast with its warning comment. A scale that matches none of the four values still leaves the margins from the layout untouched.

The same clutter appears elsewhere, and I clear it together. `FontsetFinishDialog.onViewCreated` calls `getFontScale` and discards the result. It also casts `binding.b.layoutParams` only to assign it straight back, and reads `binding.b.textSize` as a bare expression. Dropping those leaves only the click listener on `a`, which makes the `ConstraintLayout` and `FontScaleUtils` imports unused. I should still check that `getFontScale` is only a read, since it is probably just a settings lookup. `SetFontDialog` has another bare `binding.c.textSize` that does nothing. In `LoadingDialog` the lookup of `dialog_view` is never used. There I also rename `textView1` to `loadText` and drop the cast that `findViewById` no longer needs. `FontFragment` looks up `font2`, `font3` and `confirm` without using them. It also builds a `ContentResolver` and a font-scale `Uri` at the end of a method and then drops both, so the `ContentResolver` import goes as well.

None of these removals should matter to layout inflation. The views stay in their XML; I only stop fetching references to them in code. I still need to search for anything that relied on those locals, and a compile settles that.

A test should pin the margins in the margin dialog. At density 2.0 with font scale 1.0, the start and end margins of `font_tv` should both be 62 px. The other three scales should give their dp values times density, truncated, and an unlisted scale should leave the layout margins alone. For the other screens, the same check before and after is enough. The loading dialog still shows its message when one is given. `font1` still responds to clicks, and the finish dialog's `a` view still dismisses through its listener.